The guide dialog's reference is passed between the EPG adapter, its row listeners, the channel list listeners and LiveActivity.scheduleProgram under two different, unclearly named holder types. The types disagree, so choosing a programme may not reliably close the guide. All of these classes should share one clear, standard mutable holder.

Right now ChannelListUpdater builds a runtime.ListDialog, stores the open dialog in its field b, and hands that one object to EpgListAdapter and to LiveChannelClickListener. EpgListAdapter, ProgramClickListener and EpgKeyListener are typed for ListDialog. LiveChannelClickListener, ChannelKeyListener and scheduleProgram expect U0.g_2, and scheduleProgram reads .b from it. One value is declared as two unrelated-looking types, so this probably does not type-check cleanly. Even if it does, it is hard to follow. LoginRetryTask's tokenResult also uses U0.g_2.

I'll switch every holder to Kotlin's Ref.ObjectRef and read and write its element field. It is a plain, well-known single-slot box, and the Kotlin runtime is already imported here. Picking either of the two odd names would keep the confusion. scheduleProgram still checks instanceof Dialog before dismissing, so an empty or null element stays harmless. Wherever these holders are constructed, such as for tokenResult, the code still needs a look. A test should pin down that clicking a row or pressing center/enter on it dismisses the guide and schedules that programme.